The back button on the contact form is wired to a listener class imported from the `login` package, and that class reference no longer lines up with where the click-handling code now lives. Make the back button resolve to the correct handler again, so the screen compiles and behaves the same.

In `ContactUsActivity`, the back button gets an `ActivityActionListener(this, 6)` from a `login` import. The companion edits in other screens rewire listener and utility references. One example is `RateReviewActivity` moving from `callbacks.*` and `strings.StringTrimUtils` to `app.ui.callbacks` and Kotlin's `StringsKt`. So the click-handling classes are probably being consolidated, and the `login.ActivityActionListener` reference needs to point at `login.ClickHandler` instead. I fully qualify the new name at the call site rather than adding an import. That keeps this one use obvious and avoids clashing with other click-handler names in the `app.ui.callbacks` imports.

The action code 6 and the `this` receiver stay unchanged. The handler probably switches on that code, so I still need to check that `ClickHandler` maps 6 to the same back-navigation behaviour. A test should pin down that tapping the back button still finishes or navigates exactly as before. The posted `ActivityUiTask` runnables and the submit wiring are untouched.